Resource lookups across the app go through ResUtils accessors whose names carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. The suffix says nothing about how they differ, so every screen that formats a label, tints a span or loads an icon looks as if it deliberately picks a special variant. Call sites should use one plainly named set of string, colour and drawable accessors. What the payment notice list, booking, add-case and report screens display must stay exactly as it is now.

In the payment notice adapter, getView fills each row through ResUtils.getString2 and ResUtils.getColor2. The order time and serial number go through String.format with the order_time and order_num patterns. A "success" status colours the whole payment_success message red_FF2D55, from 0 to content.length(). "returnOrder" shows the failed label with payment_failed in wz_collection. BookingActivity, AddCaseActivity and ReportsToDoctorActivity use the same suffixed calls, and BookingActivity also uses getDrawable2. The suffix tells a reader nothing, so I am moving every call site onto the unsuffixed getString, getColor and getDrawable.

I am not adding a wrapper or doing a partial rename, because that would leave two names for one operation. The edit is purely mechanical: same resource ids, same format arguments, same span bounds. One constraint matters. BookingActivity reads nameLabel and departmentLabel in field initialisers, which run when the object is built and before onCreate. The accessors therefore must not depend on an activity context being ready. I still need to check inside ResUtils that the unsuffixed methods resolve resources the same way the suffixed ones do, probably through an application-level context. I also need to find and convert every remaining caller in the other files, or the build breaks if the old names go away. While editing the adapter I notice its second "returnOrder" branch can never run, because the first branch already matches that key. That deserves its own look, and I am leaving the branch logic alone here.

A test should confirm that a success row still renders the formatted amount fully coloured red_FF2D55, and that a returnOrder row still shows the failed label with payment_failed. It should also confirm that the time and order number text are unchanged. Finally, it should check that BookingActivity can be constructed and that its labels resolve before onCreate.